When an item's width or height is edited on its own, the change goes unnoticed: isEdit on BaseItemModuleEx reports false unless both dimensions moved. Resizing in one dimension should count as an edit, so that one-sided resizes are not treated as "no change."

Right now isEdit compares a candidate BaseItemModuleEx against the current one field by field. x and y each count independently once the difference reaches 0.3f, and rotate and isLock count on any inequality. Size is different: the check joins the width and height differences with &&. So a width change from 10 to 11 with height unchanged returns false, which the existing comment even spells out. That is the bug. A resize along one axis is a real edit, and it should be treated like a move along a single axis.

The fix is to join the two size conditions with || and keep the 0.3f tolerance per dimension, so it matches the x/y handling. I also need to update the comment, since it documents the old behaviour. Subclasses override isEdit and probably call super, so they pick up the change. A test should cover these cases: width alone changing by 1 gives true, height alone changing gives true, both changing by less than 0.3f gives false, and a change of exactly 0.3f counts, because the comparison is >=.